The apartado payment code still imports DataAccessException from com.fenvolio.core.persistence and TransactionRunner from com.fenvolio.propsbs.tx. Across the codebase, other files import these types from different packages. This file should use the same packages as the rest so that it compiles against the current types.

Right now this class imports DataAccessException from com.fenvolio.core.persistence and TransactionRunner from com.fenvolio.propsbs.tx. Sibling classes are inconsistent: they import DataAccessException from core.db, core.data, common.db, common.jpa, common.data and commons.persistence. They also call the transaction template through assorted names such as INSTANCE, DEFAULT_TEMPLATE, TRANSACTION_TEMPLATE, query, run and runInTransaction. I'm settling on com.fenvolio.common.persistence.DataAccessException and com.fenvolio.propsbs.transaction.TransactionRunner everywhere, reached through defaultTemplate.execute. That way every file agrees on one location per type, instead of each keeping its own alias.

In this file only the two imports need changing. ManagerAction stays imported from com.fenvolio.core.persistence, as it is in the sibling apartado classes. I'll still check the body for any template calls under the older names and move them to defaultTemplate.execute. The check is a clean compile of the module, with the payment flows in apartado still behaving the same.